Level 92 (the stage 10 hex-cell light puzzle with a key and lock) is written against an API that the rest of the game no longer uses. Its imports point at app.engine.core.common packages, and it calls opaque single-letter methods such as a0, Y, Z, b, d and E.a. It needs to build and run against the project's current engine and actor classes, just as Level093 is being moved to. Gameplay must stay exactly the same: the lit pattern gives the key, and the key on the lock opens the door. Automated coverage is also wanted for levels 92 and 93.

Level092 builds a background and a Frame door, a draggable key, and a lock Sprite. It also builds a Puzzle made of 19 hexagonal Cells that share one cell texture. Clicking a cell flips its neighbours with a 0.2 s fade. When the pattern is solved, animateUnlock disables touch on the puzzle, waits, puts the key in the inventory, and then swings the puzzle away and hides it. Dropping the key on the lock plays a sound, disables the lock, moves and rotates it over 0.7 s, and only then calls the solved check. All of this is expressed through names like C, E.a, F.d, Trigger.e, Haptics.b().a() and lock.W(). The imports come from app.engine.core.common packages, while the engine, managers and actors the game uses live under com.zalvotro.doors.seasons. The class therefore probably fails to compile against the current BaseLevel.

The fix is to port the class to the named API and leave its logic alone. The field C becomes levelNumber, E.a becomes assets.add, Y/a0/h0/Z become isSolved/create/onSolved/checkSolved, and b(actor) becomes addActor. Trigger with e() becomes ItemDropListener with onItemUsed(), and Haptics becomes VibrateManager.instance().vibrate(). The AudioManager calls map to playUnlock, playDrop, playSuccess and playButtonClick, and F.d(key) becomes inventory.pickUp(key). Level093 is moving to the same packages with the same naming, so the two stage 10 levels stay consistent. I could add a thin adapter that keeps the short names alive, but that would keep an unreadable vocabulary in place. Direct renames are clearer.

The risky part is the Actions calls, because the short forms are told apart only by their argument count and types. Actions.b(float) is a delay, and Actions.b with two actions is a sequence. Actions.b with four arguments is moveTo, Actions.a with a Runnable is run, and Actions.a with no arguments is hide. Actions.a with two actions is parallel. Actions.a with one action, as used around the hint sprite's pulse, is forever. Actions.c becomes rotateTo, and Actions.d with four arguments becomes scaleTo. The interpolations map as p to swingIn, n to sineOut and l to sine. I need to map each call by its shape, not by its letter, or the animations will quietly change. The same goes for image.T() (hide), U() (centerOrigin), W() (disableTouch), h(w,h) (setTouchSize), o(0.2f) (fadeIn), and the Cell's ClickListener override b, which becomes clicked.

Some ordering matters and must survive the rename. Touch on the puzzle is disabled before its addAction, so a late click cannot re-enter checkSolved while the puzzle animates away. The lock still calls checkSolved inside the run action that follows the parallel move and rotate, so the door opens only after the 0.7 s motion. In Cell.setLit, any pending actions are still cleared when getActions().size is above zero, so a quick second click does not leave a stale fade running.

The drawable type, written as a fully qualified odd name, becomes TextureRegionDrawable from scene2d, returned by getDrawable("cell_on.png"). The puzzle background is centred with getGameLayer().getWidth() and getHeight() in place of j0().D() and p(). The imports also have to switch, with ItemDropListener replacing Trigger and VibrateManager replacing Haptics.

The tests go in the stage 10 test class. For level 92, a test taps cells 2, 3, 15 and 17 and steps time, then asserts that the key is not in the inventory yet. It then taps cell 16, steps again, uses the key on the lock, and asserts that level 92 is opened and the frame's lever is visible. That pins down both the puzzle condition and the delayed solved check. A matching test covers level 93's cat-and-key sequence.